Each dispatch block in V_2 casts its captured `first`/`second` fields to hard-coded types before calling the `PagedScreens` screen functions. Those casts duplicate each screen's declared parameter types. When a screen's signature changes, this block no longer compiles. The block should follow whatever parameter type each screen declares, so signature changes don't need edits here.

Today `invoke` switches on `kind` and calls one of four `PagedScreens` functions. Before each call it casts `this.first` and `this.second` to concrete types. Some of those types are view-model or DTO classes, for example `a0_2`, `F2.N_2`, `O2.SearchViewModel` and `app.data.dto.W3`. The others are the function-type interfaces `i3.a_2` and `i3.c_2`. The view-model and DTO casts restate what each screen already declares. If a screen's parameter type is renamed or moved, this block breaks even though nothing about the captured value changed.

I'll add a private generic helper that returns its `Object` argument cast to a type parameter `T`. Java infers `T` from the screen's parameter at the call site. I'll use it only for the specific view-model and DTO arguments and leave the stable `i3.*` casts in place, so each call stays readable. The unchecked cast is erased inside the helper, but the compiler inserts a checked cast at the call site, so a wrong value still fails with a ClassCastException before the screen is called. Overload resolution in `PagedScreens` could make inference ambiguous, so that still needs checking. The sibling dispatch classes get the same treatment. A test should drive each `kind`, including the default branch, and confirm the right screen gets its arguments.